The settings item binding, like our other layout bindings, implements a project-local binding interface and finds child views through a project-local lookup helper. The AndroidX view binding library provides both. Across the bindings these local types also differ and have unclear names, so code that expects a standard AndroidX binding cannot use them. The binding should be a standard AndroidX view binding and use the library's child lookup. Its behaviour must stay exactly as it is: the same children, checked in the same order, and the same first-missing-id error. That keeps the bindings consistent and usable with standard tooling.

Today `SettingsItemBinding` implements `viewbinding.ViewBinding` and resolves every child with `ViewLookup.findChildViewById`. Each bind path sets `id` before each lookup and nests null checks. When a child is missing, the exception therefore names the first one that failed. The RelativeLayout path checks divider, icon, title and toggle. The other path checks button, content, icon, message and title, and by its own comment it has already added the view to its group before the checks, so a missing child throws after the add. None of that logic is the problem. The problem is the interface and helper it depends on. The sibling bindings use `s1.a_2`, `e.a_2.g`, `binding.LayoutBinding` or `viewutil.ViewFinder` for the same job, and none of these is the AndroidX type that callers and tooling expect.

The local helper already uses the same method name and argument order as `androidx.viewbinding.ViewBindings.findChildViewById`. So I can swap the two imports and the call sites and leave the control flow alone. I could keep `ViewLookup` as a thin wrapper that delegates to the library. That would keep a second name around for no gain and leave the bindings inconsistent, so I am not doing it.

The one subtle point is semantics. The AndroidX helper only searches below the given view. Before I trust the swap, I need to confirm that `ViewLookup` never matched the root view itself and never searched outside it. If it did, a layout whose root carries one of these ids would behave differently afterwards. I also need to check that the casts to `ImageView`, `TextView`, `SwitchMaterial`, `EventButton` and `LinearLayout` still line up with the layouts. That should be unchanged. The other bindings need the same treatment. The module probably needs the AndroidX viewbinding dependency declared if it is not already present. Once nothing references the old `viewbinding`/`views` types, they can be removed.

Tests should pin down the following. Binding a fully populated layout yields the documented variant with the right fields. Removing each child in turn throws with that child's id, following the lookup order. On the second path, the view is already added to the group when the throw happens. Finally, the binding can be passed wherever an AndroidX `ViewBinding` is expected, and its root is the expected view.